Several screens get the app's package name through a helper living under a Google Play services internal measurement package with an unclear name (`r4_2.c_3`). That couples our code to library internals that can change without notice. Package-name lookups should go through our own app utilities instead, with unchanged behavior.

Today, in the week-detail fragment's date-change event handling, the code sets `selectedDate`, updates `weekTimeView`, then calls `r4_2.c_3.getAppPackageName(OSportApplication.getContext())` and ignores the result. The same lookup appears in other places: the body-composition and weight week fragments, `ScoreDialog`, `SleepWeekDateListener`, the menstrual fragments, `SleepDetailMonthFragment`, `WeeklyNewspaperActivity` and `PermissionDialogListener`. The problem is the `com.google.android.gms.internal.measurement` import. It is an internal namespace we do not control, and anything in it can disappear on a library update.

I will route every call through `AppUtils.getAppPackageName`, because `AppUtils` is already our shared utility class. I still need to confirm it provides that method with the same signature and a String result, or add it there. Files that already import `AppUtils` only lose the old import; the others swap it. I leave the ignored call here as it is, so this remains a pure rename. A test should confirm the lookup returns the running app's package name, so the "com.timeproducts.limitsmart" and "com.dradanor.gojiactive" comparisons and the settings `package:` URI still behave as before.